The answer sheet screen no longer lines up with the shared question model, the mission database and the network response listener, whose method names and callback signature have changed elsewhere in the project. The screen should keep working exactly as before: questions grouped into sections by their kind, with empty-answer counts, offline exam submissions saved locally, and server responses handled, all against the updated APIs.

Today AnswerSheetVarietyActivity builds its list of sections by reading each QuestionAnswer's getVariety() and collecting the distinct values. It then walks the questions again per section, matching on the same value and counting entries with an empty user answer. When fromType is 4 and RequestManager reports no network, it stores the submission through MissionDatabase.saveOfflineExam with the exam_id and examSubmitJson, then goes straight to the result screen. Its onResponse takes an Object and casts it to JSONObject. The model and database now expose these operations as getType() and saveExamResults, and the listener callback is typed onResponse(Request, JSONObject). ExerciseActivity and PaperPracticeActivity move to the same signature, so this screen has to follow.

I only swap the call sites and keep the logic unchanged. Grouping still calls equals on each question's own value in the second pass, so a null type would throw there just as a null variety did. The cast inside onResponse becomes redundant but harmless. I'm not renaming the local varieties list, since only the accessor changes. A test should check that questions with mixed types yield one section per distinct type in first-seen order, with correct empty-answer counts. It should also check that the offline path for fromType 4 saves under the exam_id before the result screen opens.